Two problems show up in the card list. First, dragging a pinned card across several rows at once, such as down to the next row of the grid, exchanges only the two end cards. The cards in between stay where they were, which does not match what the list shows during the drag and saves the wrong order. Second, when several list updates arrive in quick succession, the screen can end up on an earlier list or with mismatched rows. Both should come out right: a drag shifts the cards between, and rapid updates settle on the latest list.

Right now moveItem calls Collections.swap on the two positions and then notifyItemMoved. RecyclerView reads notifyItemMoved as a remove plus an insert, so the rows in between shift on screen. When a move covers only one row per call, a swap and a shift give the same result. When a jump covers several rows, the backing list exchanges only the ends while the view shows a shift, so the saved order is wrong. Removing the entry at from and inserting it at to makes the data match the notification. I keep notifyItemMoved. A test should drag from 1 to 3 over three pinned cards and check that the saved orders shift, with the middle cards keeping their relative order.

updateCards starts a DiffUtil calculation on the computation scheduler and applies the result on the main thread. When a newer call arrives before an older result lands, the older result can still be applied after the newer one, or be dispatched against rows it was not computed from. I clear disposables before subscribing so only the latest diff survives. If something else shares that CompositeDisposable, that needs checking.

A drag can also change items while a diff is running. Then the diff's old side no longer matches what the adapter shows. I take a copy of items before the diff starts and compare it when the result arrives. If they differ, I redraw in full with notifyDataSetChanged, the same as the existing label case. A test should fire several updates quickly, deliver them through the real main looper, and expect the final rows and child count to match the last list.